The file picker fragment that handles the doc, cloud and homework tabs still refers to several types by short, meaningless names. Its nullability annotation, its scroll-boundary callback for the pull-to-refresh layout, and the parameter type of its refresh handler all use these names. That makes the class hard to read and review, and it no longer matches the interfaces it implements, which now use the standard names. The fragment should refer to these types by their real library names so the code is clear, consistent across the project, and compiles against the shared interfaces. Behaviour should stay exactly the same.

The fragment marks several parameters with an annotation written as o30.d_2: the homework list in onHomework, the results map in handleResults, the response in onSearch, and the MotionEvent in onTouch. The scroll-boundary callback passed to refreshLayout.b is an anonymous cr.k_2, and onRefresh takes a cr.j_2. These names say nothing about what the types are. The listener interface the fragment implements is being moved to @NotNull from org.jetbrains.annotations for onHomework and onSearch. The fragment's overrides should use the same annotation so the two read consistently.

From how they are used, o30.d_2 is the not-null annotation, cr.k_2 is SmartRefreshLayout's ScrollBoundaryDecider, and cr.j_2 is its RefreshLayout. The object handed to refreshLayout.b overrides b(View target) and decides when the list has scrolled to its end. The handler receives the layout on refresh. So I'll import org.jetbrains.annotations.NotNull, com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider and com.scwang.smartrefresh.layout.api.RefreshLayout, and swap the type references for these names. I'm keeping the method names as they are. The callback still overrides b, and the calls to refreshLayout.b and refreshLayout.Q stay untouched, because renaming them depends on the exact library version on the classpath, and getting that wrong would break the build. This change is limited to naming the types.

There is a risk that the short names don't map one-to-one onto these library types. If ScrollBoundaryDecider's abstract method isn't called b in the linked version, the anonymous class won't compile, so that needs a look. The same check applies to the RefreshLayout argument passed to onRefresh. I also need to make sure nothing else in the file still uses o30 or cr names. That matters especially if onRefresh is wired up as a method reference, since its parameter type now has to match the listener's signature. The fragment's body logic is unchanged: the scroll-to-end check, the early finish on the doc tab, and the loop in handleResults that stops at the first non-DocType key or ".bds" path.

There is no runtime behaviour to test here. The real check is that the module compiles together with the updated listener interface. Beyond that, a quick test that pull-to-refresh still finishes immediately on the doc tab and that the scroll boundary still works when content is taller than the view would confirm that nothing shifted.